The 楼层工位 screen for a floor puts the wrong value in its 楼层 label. The label shows the building's direction code instead of the floor number. For a third floor of a building facing 东南 it reads "楼层：5层" where it should read "楼层：3层". The same fault is in the OA copy of the screen. Both screens should show the floor's real number, and a test should guard this.

In both copies of ActivityBuildingFloorGongWei, the handler for the getFloorRoomDetail response builds btv_floorCount from the grey hint followed by formatNullTo_(floorPosition) and "层". floorPosition is the direction code. The same value feeds btv_floorPosition, where the switch turns, for example, "5" into 东南. So the floor label repeats the direction code and never shows the floor. The response also carries currentFloorNum, and that is what the label should read. The change in each screen is to swap the key used for btv_floorCount and leave the direction handling alone. In the OA copy I also need to update the comment that describes "3" via floorPosition.

Each screen needs its own test, because the two copies are separate classes. The helper scripts the getFloorRoomDetail answer with currentFloorNum "3" and floorPosition "5". Using different values is what lets the test tell the two keys apart, since the old code would produce "5层". The answer also includes roomCount, a floorRate with an id, and empty leftRooms and rightRooms, so the rest of the handler runs. The helper builds the screen with the id and premisesId extras. It then waits until btv_floorPosition reads 东南, which proves the response has been applied, and only then reads btv_floorCount and expects "楼层：3层". That expected text assumes the layout hint is "楼层：". The screen treats the hint as the label, so that should hold, but it is worth a check.